The snapshot method that builds an Integer array of resource ids from each resource's OM key primary key no longer compiles, because looking up a resource's OM key can raise a checked OMIllegalStateException. It should compile again and fail loudly if a key is in an illegal state, without changing its signature.

The method takes getResources(), allocates an Integer array of the same length, and fills each slot from getResourceOMKey().getPrimaryKey(), cast to Number and converted with intValue(). getResourceOMKey probably now declares OMIllegalStateException, and nothing here handles it. Adding a throws clause would ripple into every caller and probably clash with the contract this class takes on from IndicatorDRLDNodeBase. Also, a snapshot whose resources have unusable keys is a broken invariant rather than something callers can recover from.

So I wrap the whole loop in a try and rethrow the exception as an Error carrying its message. Only the message is passed on, so the original cause is not chained. An empty resource array never reaches the key lookup and still returns an empty array. A test should check that the returned ids match each resource's primary key in order. It should also check that an illegal key state comes out as an Error with the same message.